When a touch gesture on the auto-scrolling banner pager is cancelled rather than finished, the carousel stays paused. For example, a parent takes over the gesture. It only resumes after some later tap lifts. A cancelled gesture should resume the loop just as a normal release does.

The pager pauses its loop through doActionDown on ACTION_DOWN and resumes it through doActionUp on ACTION_UP. It does this both in onInterceptTouchEvent and in onTouchEvent, so a touch a child consumes still pauses and resumes. ACTION_CANCEL falls through neither switch. When the system cancels the gesture, for instance because a parent scroll container intercepts it, nothing resumes the loop, and the banner stays frozen until the next up arrives. The fix is to treat ACTION_CANCEL like ACTION_UP and let it fall through into the same case in both switches. A comment notes that pauseLoop and reStartLoop only set flags, so the same event reaching both handlers is harmless, and a cancel followed later by an up is harmless too.

The same fix applies to the other LunBoViewPager copy. Its onTouchEvent doc comment currently says cancel is left unhandled, so it needs updating. A test should send DOWN then CANCEL and assert that the loop is running again.